The API service wrappers name their fields as if every one of them were a "balance" service. The singleton field is called balanceModel and the wrapped Retrofit interface is held in mBalanceService. This holds even in BaseApiService, which handles user info, articles, themes, image uploads and version checks, and in the WX, article-list, update and test services. Anyone reading or extending these classes is misled about what they hold. I want each service's fields to use neutral names that describe what they are: the shared singleton and the API interface it forwards to. Behaviour must stay exactly as it is now.

BaseApiService is a lazily created singleton. Both getInstance overloads check a private static field, balanceModel. If it is null, they construct the service, and the constructor asks HttpsServiceGenerator for a BaseApi implementation, either with explicit timeouts or with the defaults. That implementation is stored in the private field mBalanceService. Every public method, from insertUserInfo through gerVersionCode, is a one-line forward to that field, and nothing else in the class touches either field.

The problem is only the naming. Nothing in this class relates to balances, yet the field names say it does. They look carried over from an earlier class and copied into every sibling. BaseWXApiService, ArtListApiService, BaseUpdateApiService and TestApiService repeat the same pair of names over their own API interfaces. A reader scanning BaseApiService could reasonably wonder whether mBalanceService is a different backend from the BaseApi the constructors build. I'm renaming the static field to instance and the interface field to mApiService. Those names say what each field is without tying it to one domain, so they fit every class in the group.

I considered giving each class a more specific name, such as mBaseApi or mWxApi. That makes the classes diverge for no gain, because each one holds exactly one interface and the type already says which. I also considered folding the repeated singleton-and-forward structure into a shared helper, since the duplication across five classes is plain to see. That changes how instances are constructed and is a real design change rather than a cleanup, so it belongs in its own piece of work. Here I keep to a rename so the change is trivially reviewable.

Because both fields are private, the rename cannot break callers. Every use sits inside the class, and all of it changes together: the two constructors, the null check, assignment and return in both getInstance overloads, and each forwarding method. The getInstance signatures, return types and the public method names stay the same, misspellings like insertTimeAritcel and gerGridViewUrl included. Renaming public API is out of scope here. The one residual risk is something reaching these fields by name through reflection or a keep rule. I don't expect that for plain singletons, but it is worth a quick search across the project for the old names before finishing.

The same rename goes into BaseWXApiService, ArtListApiService, BaseUpdateApiService and TestApiService, each keeping its own interface type and generator. I'll also search for any remaining balanceModel or mBalanceService in other service classes built from the same template, so the names end up consistent everywhere rather than half-migrated. The existing comments describing how getInstance behaves refer to behaviour, not to the field names, so they still read correctly.

Since no logic changes, compiling is the main check. Beyond that, a test should confirm that two consecutive getInstance calls return the same object. It should also confirm that a forwarding method, say themeList, still delegates to the interface produced by the generator. That pins down that the renamed static field still backs the singleton, and that every method still reaches the one stored API instance.